The gallery adapters use confusing names. The online gallery constructor calls a Context parameter "activity", and both adapters call a cast view holder "item" even though "items" is the data list. This makes the binding code harder to read. The names should be clarified with no change in behaviour.

In OnlineGalleryAdapter the constructor takes a Context but names it activity and passes it straight to super. A caller could take that to mean an Activity is required when any Context works. In onBindViewHolder the holder is cast to GalleryViewHolder and named item. That sits beside the items list and items.get(position), so item.image looks like a field of a data item rather than of a view holder. CreationsAdapter uses the same item name in its onBindViewHolder, and its onCreateViewHolder declares a holder variable only to assign and return it.

I'll rename the parameter to context and the cast holder to galleryHolder in both adapters. I'll also return the new GalleryViewHolder directly in onCreateViewHolder. A purely local rename can't change behaviour, because the Glide load and the selected-border logic stay identical. The border is still cleared with 0 for unselected positions, which matters because holders are recycled. Other places that call the constructor probably need no change, since the parameter name isn't part of the signature. No new test is needed, and existing selection and binding tests should still pass.